Request codes and colour values in DynamicFragment, and in the other fragments and activities that share them, are bare numbers: 24 for the permission screen, 2 for the contacts permission request, and 0x00000000 for a transparent WebView background. Nothing ties the 24 used when PermissionActivity is started to the 24 checked in onActivityResult, so a change in one place can silently break the permission flow in another. The same values should become named, shared definitions that every caller refers to, so each flow reads clearly and stays consistent.

In DynamicFragment the contacts flow works like this. requestPermissions is called for WRITE_CONTACTS with code 2, and onRequestPermissionsResult matches case 2. If the permission is still missing, PermissionActivity.startInstance is called with 24, and onActivityResult matches case 24 to re-check hasWriteContactsPermission. ContactFragment repeats the same 2 and 24 pairing. MainActivity uses 24 for the location permission screen. DisplayActivity uses 1 for the camera request. These values only work because they are typed the same way in several places. The WebView background is a raw 0x00000000 with a comment explaining it.

My plan is to use Color.TRANSPARENT for the background. That needs an android.graphics.Color import. For the request codes I will refer to constants on PermissionActivity and DisplayActivity in place of the literals. Those constants have to exist on those classes before this compiles, so I need to check that PermissionActivity defines REQUEST_CODE_WRITE_CONTACTS_PERMISSION and DisplayActivity defines REQUEST_CODE_PERMISSION_ACTIVITY. I could define private constants in each fragment instead, but that only moves the duplication around. The value 24 is the one that has to agree between start and result across several screens, so one shared definition is the right fix. Because the constants are used as switch case labels, they must be compile-time static final ints.

The constants should keep the old numeric values, 2 and 24. MainActivity already handles the same request code, and keeping the values means no behaviour changes while existing flows keep matching. A test should deny WRITE_CONTACTS in DynamicFragment and confirm that the permission screen opens. On return with the permission granted, onActivityResult should reach the re-check branch. The WebView should still render with a transparent background.